On the self-order kiosk, a drink can be sold by a small unit (a glass, Ly) or a large unit (a bottle, Binh), each with its own price. A guest who touches a cart line's price, picks the large unit in the unit chooser and applies should then see that line and the cart total at the large unit's price. For a drink at 25,000 a glass and 60,000 a bottle, that means a total of 60,000đ and a line reading "1 x 60,000". If the kiosk shows or charges the wrong amount, the guest's order is wrong, so this must hold on a kiosk-sized screen.

The kiosk tests in SelfOrderActivityTest reach the kiosk through kioskFromTheLogin. That helper sets up a paid shop with one category and one product: "Tra dao" at 25,000, id 51, in category 1. It sets the device model to K1 so the login offers the self-order button, and it opens SelfOrderActivity. The product's fields are fixed inside the helper, so no case can give the drink a small unit, a large unit or a large-unit price. Without those fields I cannot reproduce the unit chooser path at all.

What I need to pin down is the guest's path, start to finish. The guest touches the drink's tile and confirms with btnDone, and one line at the glass price appears. Then the guest touches the line's priceAndCountView, which opens the unit chooser in activity.materialDialog. The guest picks the radio button labelled Binh in its radioGroup and presses btnApply. After that, the total and the line should move to the bottle's price. The part of the code that applies the chosen unit to a kiosk cart line still needs a close look to see where the price falls through. I expect the line keeps its old price, or the total is not refreshed. This test is what will tell me when that is fixed.

To feed the drink's unit fields in, I am giving kioskFromTheLogin a trailing JsonObject.() -> Unit parameter named more. It defaults to doing nothing and runs after the fixed properties of the product are set. Existing callers keep working unchanged, and each case can add whatever product fields it needs. I prefer this to a second helper that would copy the whole login setup. I also prefer it to a growing list of optional unit and price arguments that most cases would ignore. The new case sets Unit "Ly", LargeUnit "Binh", BasePrice 25,000 and PriceLargeUnit 60,000. The helper's doc comment changes to match: the screen is phone-sized unless the case sets another, and the drink carries the case's extra fields.

The case runs under the qualifier w1280dp-h800dp, a kiosk's 1280x800 screen, rather than the helper's phone-sized default. The pages and layouts the guest sees may differ by screen size, and the landscape kiosk is where this matters. Before touching the line, I wait for the cart to hold exactly one line and for the total to read "25,000đ". That proves the glass price is the starting point, so a later 60,000 can only come from the unit choice. I select Binh by matching the radio button's text instead of its index. The chooser's order of units is then free to change without breaking the test.

The final check is wrapped carefully. The wait for "60,000đ" runs inside runCatching, so a timeout does not end the test with a bare wait failure. The assertEquals calls that follow then report the total and the line text the kiosk actually shows, which makes a failure much easier to read. Both need checking. The total must be "60,000đ", and the line's priceAndCountView must read "1 x 60,000". That way a fix that updates only the line or only the total does not pass.

The ShopActivityTest case about the cart's count after a deleted scale line is scanned back is separate work in another file. It needs nothing from the kiosk helper change.